EntryIndexMapper and its neighbouring classes talk to the Scala runtime through opaque short names like l_2, i2_2 and x_2, and methods like apply_2. That makes the code hard to read and maintain. They should use the standard Scala library types and method names, so the function and tuple contracts are obvious.

Right now EntryIndexMapper extends l_2 and overrides apply_2. It asks the drawer controller's nav entries, via indexWhere with an EntryItemMatcher, for the index of the first drawer element holding the entry, then returns an i2_2 built from the entry and x_2.f(indexOf). Going by the surrounding code, l_2 plays the role of a one-argument function base, i2_2 a pair, and x_2.f integer boxing. I'm switching them to AbstractFunction1, Tuple2 and BoxesRunTime.boxToInteger, and renaming apply_2 to apply so it overrides the real Function1 method. Leaving it as apply_2 would mean callers mapping over the collection never reach it.

Nothing else changes: -1 still comes back when no element matches, and the second tuple slot stays Object holding a boxed Integer. The same swap has to happen in the sibling classes in the same pass, such as EntryIndexOf, WebMaster and DrawerController, so the types line up. DrawerController's getNavEntries probably becomes an IndexedSeq. A test should check that mapping an entry gives the entry paired with its drawer position, and -1 when it is missing.